The column list that BiblRegalDao builds can contain duplicate names, and some database statements and result sets are never closed. In one existence check, the statement leaks whenever the object is missing. The column list should hold each name once, and resources should be released on every path.

The loop that builds the column list maps some names, such as "-3" and "-4" to "-7", and then checks whether the name is already present before adding it. It runs that check against `headers`, the input, not against `cl`, the list being built. After mapping, a name like "-7" is probably not in `headers` but can already be in `cl`. Then it is added twice, and a name that does appear in `headers` is never added at all. Checking `cl` gives what the code clearly intends: add each name once. The order of first appearance is kept.

In the insert method, the generated-keys ResultSet and the statement are never closed. I close both once the id has been read, before the check that throws when the id is 0, so they are released on that path too. In the existence check, `stmt.close()` comes after the throw of "Objekt existiert nicht." and is skipped when the object is missing. I move it ahead of the throw. Exceptions raised mid-query can still leak, so try-with-resources is probably worth a later look. A test should give headers in which two entries map to "-7" and assert that "-7" appears only once.